The view-binding classes for the SDK's ad layouts (AdVideoLayoutBinding and its siblings for the tinny, video-play, video-play-bottom and scene layouts) refer to the SDK's resource IDs and layouts in a form that Java source doesn't accept, so the module fails to build. They should refer to resources the ordinary way, so the module compiles and the bindings inflate and look up the same views as before. Nothing else about what the bindings do should change.

Right now AdVideoLayoutBinding imports com.ss.sdk.R$id and com.ss.sdk.R$layout. The inflate path passes R$layout.ad_video_layout, and bind assigns R$id.ad_container, ad_content, ad_creative, ad_logo, ad_source and ad_title in turn before each findViewById. R$id is the class-file name of the nested id class inside R. In Java source, that nested class is written R.id. Because R is generated as source in this module, the dollar-named imports probably don't resolve, and the file fails to compile. The logic itself is fine. Only the way the resource classes are named is wrong.

The fix is to import com.ss.sdk.R and write R.id.x and R.layout.x. One alternative would be to import the nested classes directly as com.ss.sdk.R.id and com.ss.sdk.R.layout and keep the short names. That breaks here because bind declares a local int named id, and a reference like id.ad_container would then hit the local variable instead of the class. Qualifying through R avoids that clash and matches ordinary Android code.

Behaviour has to stay identical:
- the same lookup order;
- each id assigned before its lookup, so a break out of missingId still reports the first absent view;
- the same casts;
- inflate still attaching to the parent, so getRoot() returns the caller's container.

The same pattern appears in AdTinnyLayoutBinding, AdVideoPlayLayoutBinding, AdVideoPlayBottomLayoutBinding and AdSceneLayoutBinding, so each of those needs the same change. I should also search the rest of the module for any remaining R$ references.

For verification, the main check is that the module compiles. Beyond that, a test should:
- inflate each layout into a parent and confirm that bind succeeds and getRoot() is that parent, or for ad_scene_layout its own CardView root;
- remove one view id and confirm the missing-view message names that id.